In the electronic contract list, per-row download buttons misbehave. After a row is recycled, another contract's download updates it with progress, "paused" or "error" labels, or a completed state. A download that is still running is not shown as downloading when its row is bound again. A paused or failed download stays registered, so retrying it does not work cleanly. An interrupted download can leave a truncated file that later counts as a downloaded contract. A zero content length also yields a bogus progress fraction.

Each button should reflect only its own contract. Interrupted downloads must never look complete.

At present each download captures the `btnDownload` view at the moment it starts. Every callback writes to that captured view: the initial zero progress, the byte progress, the completion state, and the pause and error labels. The adapter recycles rows, so by the time a callback fires that view may be showing a different contract. The bind code recomputes `isDownloadComplete` from disk through `ContractUtils.isContractDownloaded`. For the in-progress state, though, it trusts only `ecListItem.isDownloading()`. So a row that comes back into view while its task is still in the map can show the wrong button state.

I want each button to know which contract it currently belongs to. I will set a tag keyed by `R.id.btnDownload` to the contract id on every bind. A small helper, `isBoundTo`, compares that tag with the id the listener captured. Every UI write inside the listeners becomes conditional on that check. I prefer this to looking up the ViewHolder by adapter position or cancelling work on recycle. The tag is cheap, it survives rebinding, and it leaves downloads running when their row scrolls away, which users expect. Bind will also treat a row as downloading when `findTask(id)` returns a task, so state that lives outside the item is picked up too.

Pause and error currently leave the task in the map. Both callbacks will now remove it, but only if `findTask(id)` still returns this exact `downloadTask`. That guard stops a stale callback from removing a newer task the user started for the same contract. On pause I also cancel the task before removing it, so resuming goes through a fresh start instead of a half-dead task. The pause label text itself stays as it is. The listener parameters become final because the runnables now read them.

For partial files, I will download under the contract file name plus a ".part" suffix. In `onDownloadComplete` I rename that file to `getLocalContractFilePath(id)` before posting UI work. Then `isContractDownloaded`, which probably checks for that final path, only sees files that finished. The rename's return value is ignored. If it fails, the row would simply not show as complete on the next bind, so that path probably deserves a look. The code also assumes the ".part" file lands in the same directory as `getLocalContractFilePath`, since `filename` and the path helper come from the same `ContractUtils` naming. I should confirm that. A leftover ".part" from an aborted run would be overwritten or resumed by the library. I need to check which one happens.

For progress, I will guard against a `contentLength` of zero or less and report 0 instead of dividing. The listener already relies on `onDownloadContentLengthRead` arriving first, but servers without a length header break that assumption.

Tests should cover several cases. Start a download, scroll so the row is reused by another contract, and check that the other row receives no progress, completion or labels. Rebind a row whose task is active and confirm it shows downloading. Pause and then retry and confirm a new task starts. Trigger an error and confirm the task is removed. Check that a stale callback for a replaced task does not remove the new one. Interrupt a download and confirm the contract is not reported as downloaded. A response without a content length should show zero progress rather than NaN or infinity.